Several problems in this ad view show up when it is reused or recycled. Two instances with the same entrance end up with the same log tag, so their logs cannot be told apart. A layout without the entrance attribute wipes out the default entrance. The view's layout and scroll callbacks are never unregistered, so they pile up across attach and detach cycles and keep running for views that are off screen. The mode-switch subscription also outlives the view. The view should keep unique log tags, keep its default entrance, hash consistently, and release its callbacks and subscriptions when it is detached.

The constructor builds `logTag` from the class name, `showEntrance` and `hashCode()`. The overridden `hashCode()` is `ObjectsCompat.hash(logTag, showEntrance)`, and at that point `logTag` still holds its initial value. So the suffix depends only on the entrance, and two views with the same entrance get the same tag. The hash also changes once `logTag` is assigned, and it changes again if `showEntrance` is ever reassigned. I want the tag suffix to come from `System.identityHashCode(this)`, which does not route through the override and is distinct per instance. I also want `hashCode()` to depend only on `logTag`, which is fixed after construction. Then it no longer moves when the entrance changes. Whether `equals` matches that contract still needs a look.

`readAttributes` assigns `a.getString(R.styleable.NativeView_nativeAdEntry)` directly. When the XML omits the attribute, that returns null and overwrites whatever default the field carries. Only assigning when the value is non-null keeps the default. The tag then shows a real entrance, and `getAdLoader().setPlacement(showEntrance)` in `onAttachedToWindow` is not handed null when a default exists.

The bigger problem is the listeners. When `currentModel.listenScroll` is true, anonymous `OnGlobalLayoutListener` and `OnScrollChangedListener` instances go onto the view tree observer, and nothing ever removes them. Nothing keeps a reference, so nothing can remove them. After detach they probably stay on the window's observer. They keep firing `isInScreen()` checks for a dead view and hold it in memory. Registering again adds duplicates. I'll store both listeners in fields at registration time and add a helper that removes whichever ones are non-null. On detach I call the helper while the view still reports the window's observer. On attach I remove and then re-register, so the callbacks come back for a reattached view. That remove-first step also clears the pair the most recent earlier call added. Where else registration is invoked, for example from `init`, still needs a look so the two paths don't conflict.

Another option is an `OnAttachStateChangeListener`. But the view already overrides `onAttachedToWindow` and `onDetachedFromWindow` and does its subscribe and dispose work there, so putting this next to `subscribeEvents` and `disposeEvents` keeps the lifecycle in one place.

`switchDisposable` is disposed only inside `onSwitchModeEvent`, and only once a MODE_ZERO event arrives. Otherwise it survives detach. I'll dispose it in `onDetachedFromWindow` when it is non-null and not already disposed. One side effect is that a view detached before the switch won't get the switch on reattach unless the subscription is recreated. Whether `subscribeEvents` re-subscribes it needs checking.

There are a few edge cases. When `listenScroll` is false, both fields stay null and removal does nothing. The helper does not null the fields, but registration overwrites them, so a stale reference is only ever removed again, which does no harm. Tests should cover these points. Repeated attach and detach cycles should leave exactly one active layout and scroll callback pair while attached, and none while detached. Two views with the same entrance should get different tags. A layout without the attribute should keep the default entrance. `hashCode()` should stay the same after the entrance changes. Detach should dispose the switch subscription.